The SceneManager fields carry names that don't match what they hold. The snow system sits in settingsScene, rain in owlScene, clouds in creditsScene, and so on. This makes callers and tests hard to read. Rename them to say what each element actually is.

Today SceneManager names its elements after screens they have nothing to do with. The Background is splash, the MenuLayer is menu and the PetalSystem is levels. The RainManager is owlScene, the SnowSystem is settingsScene and Clouds is creditsScene. Code such as Slingshot has to read settingsScene.flakes to find snowflakes, which is misleading. I'll rename these to owl, cups, petals, rain, snow and clouds to match their content. Behaviour stays the same, including the init, refresh and updateAll logic.

Because the fields are public, every reference has to follow. That covers Slingshot's targeting loops, LiveWallpaperTest, and the debug print in this Start class that reports snow, rain and cloud visibility. Here the change is only the snow accessor, which becomes snow.flakes. RainManager.drops and Clouds.clouds are reached statically and don't change. The existing tests already pin down the visibility and movement of each element per additionalElements value, and they should keep passing once the names are renamed.